When a new user enters a six-character OTP, the submit button should unlock only once the terms row is confirmed. The OTP text listener still reads a separate terms flag that is being retired from LoginViewModel, so the confirmation check is out of step with the terms row. It should gate on the same state the terms row uses.

Right now, each time the OTP text changes, the listener trims the input and stores it in loginViewModel.otp. It then reads isNewUser. If that is true, it sets submitEnabled to true only when otp.length() is 6 and isTermsChecked is exactly Boolean.TRUE. Otherwise the length check alone decides. isTermsChecked is being dropped from LoginViewModel, so this reference will no longer compile. The terms row is bound to isUsernameEnabled, which makes that field the actual source of truth.

I'll switch the comparison to isUsernameEnabled and keep Objects.equals against Boolean.TRUE, so a null value still counts as not confirmed. I'll also update the comment so it names that field. The six-character rule and the path for existing users stay as they are. Other spots that read or set isTermsChecked, such as layout bindings or the checkbox handler, probably need the same move and still need a look.

A test should cover these cases for new users: six characters with TRUE enables submit, while FALSE, null, or five characters keep it disabled.